Contacts whose index key is null, such as an ExampleContactItem built from only a nickname, are not sorted consistently. The comparator returns -1 whenever either key is null. Such items should reliably sort before named ones, and the class comments should say so.

Right now ContactItemComparator returns -1 whenever either item's getItemForIndex() is null. So compare(a, b) and compare(b, a) both claim "less than", and two null-keyed items never compare equal. That breaks the Comparator contract, so a sort's result can depend on input order, and TimSort may even reject it. ExampleContactItem plays into this directly. Its nickName/fullName constructor stores only nickName and leaves compareName null, and getItemForIndex() hands that null straight to the comparator. Its Javadoc currently documents the inconsistent behaviour.

Simply returning 1 instead would still be asymmetric. So I am making the null branch return the difference of per-side flags: -1 when only the first key is null, 1 when only the second is, and 0 when both are. Non-null pairs still fall through to compareTo. In this class only the comments change, to state that null keys sort first. A test should check all three null cases in both argument orders, and check that sorting a mixed list puts the nickname-only items first.